The shared callback class in app.callbacks2 no longer builds against the current paywall code. The paywall manager's members have been renamed, the scenario type has moved to another package, and the reload after a profile update is now a suspend call rather than a coroutine object. The class also still implements codec selection, session event encoding, view animation, installer lookup, recaptcha and component-hook interfaces, pulling in many unrelated libraries. I want it to build again and to handle only what the app uses. Tab labels, profile-update handling, the push-permission result and collection construction must behave as before.

Today AppCallbacks is one class that implements a long list of interfaces and switches on kind inside each method. Besides tab configuration, profile updates, error callbacks and the continuation, it answers installerName (kinds 17–19 return SDK levels or a device type), apply (kind 12 encodes a session event, kind 28 returns a class name, anything else freezes mapped track groups), animate (kinds 13–15 and alpha), decoder lookup, and a codec score (kind 10 with its MTK rule). It also has a static validateAll helper, and a create() for kinds 0, 1, 2 and a deque fallback. The profile-update path calls PaywallManager.hasPurchased(), profileData.i(profile), service.isReady(scenario), cache.entries, and launches ReloadUpgradeCoroutine on PaywallManager.scope.

The paywall side has moved on. The event listener in the paywall package now imports PaywallScenario from the scenario package. The manager exposes hasPurchases(), a profileLiveData, a cache with isPaywallCached and an inner cache holding pendingJobs, and a lifecycleScope, and the paywall package has reloadWhenUpgradeSkuLevel as a suspend function. So the profile handler has to follow those names. I launch the reload as a lambda through CoroutineUtils.launch instead of building a coroutine object by hand. I use postValue on the live data because profile callbacks probably arrive off the main thread.

For the unrelated interfaces, I could rewrite each against whatever the codec, session and animation classes look like now. But DispatchCallbacks is being cut back the same way, and I don't see a reason to keep these behaviours routed through this class. I'm dropping them and the imports that go with them. The class will implement ActivityResultCallback<Boolean>, the tab strategy, the profile listener, error, callback, continuation, and Gson's ObjectConstructor<Any>. That means create() becomes construct(), with the same mapping: 0 gives a mutable list, 1 a mutable set, 2 a sorted set, and anything else an ArrayDeque. With the typed result callback, onActivityResult takes a Boolean directly. It logs "firststart_push_success" only when true, as before.

One ordering detail must survive. Readiness for the VIDEO scenario is read before the ME and VIDEO keys are dropped from the cache. That way the reload sees the earlier state, so wasReady has to be captured first. The rest of the profile handler keeps its shape: the purchased flag is logged, the sandbox flag is recomputed per entry, isVip is written to state and MMKV, status is refreshed, and a missing or non-Double purchase_count falls back to 0.0.

Other places still need a look. Any code that constructs AppCallbacks with kinds 10, 12, 13–15, 17–19 or 28, or passes it where one of the dropped interfaces is expected, will stop compiling or lose behaviour. Each of those needs a new home or a confirmed removal. Callers of validateAll need the same check. Wherever Gson or the collection factory used create(), it now has to call construct().

A test should pin down construct() per kind, including that an unknown kind yields an ArrayDeque. It should check that onActivityResult logs only for true. For the profile path, it should check that wasReady is read before the ME and VIDEO keys leave pendingJobs, that the profile is posted to profileLiveData, and that the reload is started with the earlier readiness value.